When a community page (the moments post list, the post detail or the comment detail) fails to load, the error just says "no answer" when the response has no body. The HTTP status code is never recorded on the result. Failures should carry the HTTP status so they can be told apart and diagnosed. All three pages should behave the same way.

Right now the paging loader in MomentsListViewModel calls getPostList(body).execute().body() and throws away the Retrofit Response. If the body is null, it throws an IllegalStateException saying "no answer". Otherwise it checks BaseResponse2.isSuccess and throws with result.getCode(). The HTTP status never reaches the BaseResponse2, and a 500 with an empty body cannot be told apart from any other missing body. The same three-part check is copied into CommentViewModel and MomentsDetailViewModel.

I'll move this into one package-private helper, MomentsCalls.execute. It takes the Call, keeps the Response, sets the HTTP code on the body if there is one, and throws "HTTP " plus the code when the body is null. Each loader then just calls it. In the list loader, the loop uses the returned data directly and still tolerates null data or a null list. Each file drops the BaseResponse2 import. Tests should pin down three cases: a null body gives a message with the status code, a non-success body throws with its code, and a success body returns getData().